The wrappers that receive native ad request and load events all implement the same listener, but each one names its callbacks differently. The DSP interstitial wrapper uses one set of names, the DSP native, video and ADX wrappers use others, and they no longer agree with the shared listener. Every wrapper should override the listener's own callbacks, with the same meaning for each, so that fill, serve, load and failure events reach the right handling in all of them.

In this interstitial wrapper, the anonymous `APNativeFitListener` overrides `onNativeFill`, `onNativeRequest`, `onNativeLoadSuccess`, `onNativeRequestFailed` and `onNativeLoadFailed`. The listener is to declare `onAdFilled`, `onAdServed`, `onAdLoaded`, `onAdRequestFailed` and `onAdLoadFailed`. Because each method carries `@Override`, the mismatch cannot compile. It also leaves it unclear which event each body answers. I map them by meaning rather than by the old wording. The fill body sets `ready`, so it becomes `onAdFilled`. `onNativeRequest` reports serve and start of load, which fits "served and material starts loading", so it becomes `onAdServed`. `onNativeLoadSuccess` becomes `onAdLoaded`. The two failure handlers keep their flags: `true` on request failure and `false` on load failure. The method bodies stay as they are.

I could keep the old names alive through an adapter or default methods that forward to the new ones. That would keep several vocabularies for one event set, which is the confusion I'm removing, so I only rename. The same renaming is needed in the DSP native, DSP video, ADX native and ADX splash wrappers. There is one more thing to check there: the ADX native wrapper passes `false` on request failure, unlike the others, and it should pass `true`. Other implementers of the listener probably exist and still need a look. A test should drive each callback on a wrapper's listener and check the matching outcome. Fill sets ready, served reports serve and start-load, and loaded triggers the load-success callback. Request failure passes `true` and load failure passes `false`.